When a native tunnel spell is cast with a block target that is actually a miss, the mixin uses that empty hit as the tunnel's target instead of ray tracing from the caster. Missed block targets should fall back to the caster's ray trace, like entity targets and misses already do.

The redirect in NativeTunnelSpellMixin swaps the cast's target in for MobUtil.rayTrace only when the mixin is active, the spell is this one, and the caster matches the context's caster. It then accepts any target that is a BlockHitResult. A BlockHitResult can also be a miss, and in that case its type is HitResult.Type.MISS. So a missed block target passes the instanceof check and the tunnel is steered at a position nothing was hit at. The nearby comment already says miss targets should still ray trace, so the code does not do what it claims. The fix is to add a check that the hit's type is not MISS to the same condition. That needs the HitResult import.

I could check for Type.BLOCK instead. But a BlockHitResult should only ever be BLOCK or MISS, so checking against MISS says exactly what the comment means. The entity path and the caster and spell guards stay as they are. A test should cast the tunnel with a BlockHitResult of type MISS and check that the tunnel follows the caster's ray trace. It should also check that a real block hit still drives the tunnel.